In EnterAddressActivity, the tower and floor list builders keep the result of ordinalNo(i) in a variable called "hello". The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name without changing the generated list entries.

The tower list builder first adds plain "Tower - " + i entries. A second loop from 1 to 99 then adds "Tower - " + i followed by ordinalNo(i). The floor list starts with "Ground Floor" and then adds i + ordinalNo(i) + " Floor" for 1 to 99. In both loops the ordinal text goes into a local named "hello". That is a leftover placeholder name. A reader has to look at ordinalNo to learn that the value is the ordinal ending tacked onto the number. I'll rename it to "suffix" in both loops. I could also inline the ordinalNo(i) call into the concatenation, but keeping a named local keeps the string-building line easy to scan. It also matches the loop shape used elsewhere. This fits the broader cleanup of meaningless names, such as spinner adapters and loop items, in other screens.

The rename is local to each loop body. The concatenation order, loop bounds, ordinalNo, the "Ground Floor" entry and the returned lists stay the same. Nothing outside these methods refers to the variable. Behaviour does not change. Any existing check that compares the generated tower and floor strings, for example the entry for 1 and the entry for 99, should still pass unchanged.